The codebase imports io.reactivex.Observable under the alias `q`. Signatures like `requestTrackList(...): q<TrackListPageData<...>>` and `buildKey(netRequest: q<*>)` are cryptic to readers and to implementers of these interfaces. Public and abstract APIs should spell out the real RxJava type so their contracts are readable.

Right now TrackListViewModel, along with many interfaces and classes around it, imports `io.reactivex.Observable as q`. So abstract members such as `requestTrackList` read as returning `q<...>`. The alias changes nothing at runtime, but anyone overriding these members has to look up what `q` means. The same alias turns up in the cache key providers, EventRepo and EventCache, the Retrofit API interfaces, AccountService, PlayingHistoryManager, PlayableLoader and the repositories. I'll fix it across all of them, not just here. Other aliases in this file, such as `Consumer as g` and `Action as a_2`, are also unclear, but I'll keep this pass to `Observable`.

Since this is purely a rename of an import alias, behaviour stays the same. Every use of `q` in each touched file must become `Observable`, or compilation breaks. That includes uses inside function bodies, which I still need to check beyond the signatures.

Overrides such as `IdCacheKeyProvider.buildKey` still match their supertypes because they refer to the same type. Callers outside these files need no check for a local `q` alias of their own, since an import alias applies only within the file that declares it. A successful full compile is the real test.